The order detail screen computes the total price (course amount plus the book amount when a book is selected) with floating-point arithmetic. Totals can come out with binary rounding artifacts such as long trailing decimals, or in exponent notation. The total passed on to payment should be the exact decimal sum of the two amounts as written.

Right now BookOrderDetailFragment parses the "amount" argument with Double.parseDouble. When "isBookSelected" is 1, it adds the parsed "bookAmount" and turns the sum into the price string with String.valueOf. Adding doubles loses precision for many decimal values, so two clean prices can produce a sum with stray trailing digits. String.valueOf of a double can also give exponent notation for very large or very small values. That price string is what the buy action probably hands to the payment flow, so it needs to be exact.

I'll switch to BigDecimal: build each amount from its string, add them, and format with toPlainString so no exponent ever appears. I'm adding trim() because BigDecimal's constructor rejects surrounding whitespace that Double.parseDouble quietly accepted. A null or non-numeric string still throws either way. A test should check that two decimal amounts whose double sum gives stray digits produce the exact total, and that the course amount alone comes through as given when no book is selected.